Searching for text that contains a quote, a backslash or a closing script tag corrupts the page: the query goes into the inline script call unescaped, so the script breaks. Such queries should load normally. Also, the main WebView should not allow universal access from file URLs.

Today the activity builds the page from baseHtml plus an inline script that calls init_data_B with a URL string. The search key from onQueryTextSubmit goes into that string as typed. A double quote ends the JavaScript literal early, a backslash changes the meaning of the next character, and a literal "</script>" closes the script element in the HTML parser. I want to escape the search key the way a JSON string is escaped before it goes in: backslash becomes \\, a quote becomes \", and "<" becomes \u003c so no closing tag can form. Stripping those characters would change what the user searched for, so I escape them instead. Other text that feeds the same script call probably needs the same escaping, and I still need to check that.

Separately, I am switching setAllowUniversalAccessFromFileURLs off on the page's WebView settings. The tests should pin down the exact escaped form of a\"</script> in the loaded URL and that the setting reads false.